Tests for converting stored records back into live objects only cover the happy paths. Malformed input is not exercised: a documents target holding more than one document, or a transform write with no preceding set or patch. The write-batch test also checks only the resulting mutations. The tests should pin down the whole converted batch and the exact errors for malformed records, so regressions show up.

Today the target test covers a single-document Documents target, a query target and the database-root path. The writeBatch test feeds a StoredWriteBatch with an empty base-writes list and writes a, t, a, then asserts only mutations(): the transform folds into the preceding "A" write, giving WireWrite("A", null, List.of(1)) followed by a. Batch id, local write time and base writes go unchecked. The error branches are not tested at all.

I will compare the whole MutationBatch instead. It should have id 3, timestamp (5, 6) matching T, and base writes List.of(a), so I will pass a non-empty base list to make that field count. Then I add two failure cases with exact messages. A Documents target with two paths must throw IllegalStateException with "DocumentsTarget contained other than 1 document 2". A batch whose transform follows a WireWrite(null, null), a write with neither set nor patch, must throw "TransformMutation should be preceded by a patch or set mutation". Asserting the message text, not just the type, makes sure the right check fires. The trailing 2 in the first message is probably the document count.